In the edit-service-address binding, the protected bindable fields for the view model and toolbar listener use names that the concrete binding's setters probably don't write to. The getters can then fail to build or return nothing after a set. They should match what the implementing class uses.

Right now the abstract binding declares the @Bindable fields as viewModel and listener. getViewModel() and getListener() read those fields. The values are meant to arrive only through the subclass setters: setListener is abstract, and the comment says setViewModel has to schedule the rebind. The subclass probably assigns mViewModel and mListener. If so, it either fails to compile against this base class or writes to its own fields, leaving the getters returning null. The fix is to rename the fields to mViewModel and mListener and point both getters at them. This keeps the public getter and setter names unchanged for callers.

I am not blanket-applying one prefix style across the project. Some sibling bindings move toward the m prefix and others, such as the delivery-address and history bindings, drop it, so each class has to match its own implementation. I still need to check the concrete subclass for this layout. A test should set a view model and a listener through the setters, then assert that the getters return those same instances.